The media loader is hard to read. Its main query helper is called queryFiles2, which says nothing about what it does. Each file record is held in a local variable named ZFileBean, the same as its class, so calls like ZFileBean.setDuration look like static calls. I want these names cleaned up without changing behaviour, so the media-scanning code is easier to review and maintain.

Right now queryFiles delegates to a private helper called queryFiles2. That helper walks a MediaStore cursor, builds one record per row, sets duration, MIME type and duration text on it, passes it to the callback if there is one, and adds it to the result list. The "2" suffix tells a reader nothing. The helper is really a MediaStore query, so I'll rename it after that. Worse, the per-row local is declared as ZFileBean of type ZFileBean. Inside the loop, ZFileBean.setMimeType reads as a static call on the class and hides that it is the instance being filled in. A plain name like bean fixes this.

This is a rename only. The helper is private and final, so queryFiles is its only caller, and renaming it cannot affect subclasses or other classes. The call order stays the same: the setters run, then callback.invoke, then result.add, then count++. Nearby code in the project gets the same tidying at the same time: the LoadCallback parameter names, inlined temporaries in FileListLoader and ZFileSettings, and the SDK constant in OneMainFragment. No new tests are needed. The existing behaviour worth checking is that every scanned file reaches the callback one at a time and also appears in the returned list, and that the list is non-null even when there is no context or cursor.